PressStateCollector takes its scope as the project's own WorkScope type. Callers that already hold a standard kotlinx CoroutineScope cannot pass it in. The collector should accept the standard coroutine scope, so press collection fits the same coroutine model the rest of the code is moving to.

Today collectPressed builds a fresh ArrayList per call and hands it to the private collect. That function wraps the list and interactionSource in a PressCollector and collects pressInteractions.interactions into it. Both functions are typed against concurrent.WorkScope. The scope parameter is not used in either body. Elsewhere, the code around AttributeQuerySession is to switch to kotlinx CoroutineScope, Dispatchers and Channel. WorkScope is probably the odd one out that blocks callers here. I will retype both signatures to kotlinx.coroutines.CoroutineScope and swap the import. I will not add an adapter between the two types, since the scope is never read, so nothing else needs converting.

The per-call list behaviour stays as it is. I still need to look at every caller of collectPressed and move each one to pass a CoroutineScope. I also need to check whether WorkScope has other users or can go. A test should check that each call starts with an empty interaction list, so items from an earlier collection do not carry over.